The view-binding classes locate their child views through a helper class called `k_2`. That name says nothing about what the class does, so anyone reading a binding's `bind` method has to open the helper to understand it. The helper should carry a descriptive name, and every binding class should use that name, with no change to how views are found.

In this binding's `bind` method, each child view is fetched by calling `k_2.k(id, rootView)` and casting the result to the declared type: `ImageView` for `iv_close`, `LinearLayout` for `ll_camera` and `ll_photo`. A null result breaks out of the `missingId` block. The name `k_2` is unclear, and the same call appears in many binding classes across modules, including goods, components, details, me and the infrastructure UI and biz components. The fix is to rename the class to something readable, `AppGlobals`, keeping its package `com.facebook.appevents.iap`.

I am renaming only the class. The method `k` keeps its name and signature, so each call site changes just the import and the qualifier. Behaviour has to stay identical: the lookup order, the null handling that reports the id being checked, and the `ClassCastException` when a view has the wrong type. Callers in files I have not yet gone through probably still reference `k_2` and need the same update, or the build breaks. A compile across all modules, plus one existing binding test that inflates a layout, should confirm nothing shifted.